The admission list fragment that breaks admissions down by organization names its group object takeStudentAttendaceDashboardOrgGroupWise. It uses the same name for the bundle key. Its adapter names each row txtAttendaceDashboardOrgGroupWise. These names come from the student-attendance dashboard and have nothing to do with admissions, which makes the screen hard to read and easy to confuse with the attendance screens. The names should describe what they actually hold, an admission count and inquiry entry, consistent with the sibling admission and attendance fragments. The screen's behaviour must not change: the same request, the same rows and the same navigation on tap.

Today AdmissionListOrgnationWiseFragment holds an AdmissionInquiryResponse.AdmissionCountInquiryList in a field called takeStudentAttendaceDashboardOrgGroupWise. setArgument stores it in that field and puts it into the arguments bundle under that same string key. onCreateView reads it back from the bundle with that key. The fetch then passes its OrgGroupId as the third positional argument to getadmissioncountandinquiry, after batchId and "Organization". In the adapter, onBindViewHolder pulls each row into a local called txtAttendaceDashboardOrgGroupWise. The "txt" prefix makes it look like a TextView. The local supplies the Organization name and the AdmissionCount text, and the row's click handler passes it to AdmissionCountFromOrgFragment.setArgument.

The problem is naming only. Every name points at the attendance dashboard, so a reader has to check the declared type to learn that this is admission data. I want each name to follow its type. The field, the parameter and the bundle key all become admissionCountInquiryList. That is the same choice I am making in AdmissionCountOrgGroupWiseFragment, which carries the same type with the same old name. In the attendance fragments the objects have different types, so there the names follow those types instead: takeStudentAttendaceDashboardNestedPresentDtl in DivisionWiseStudentListFragment and takeStaffAttendaceDashboardDetailsOut in DepartmentWiseDetailListFragment. Keeping the old name and adding a comment would leave the confusion in place, so I am not doing that.

The bundle key is the part that needs care. setArgument writes it and onCreateView reads it, both inside this class, so I rename both together and they stay paired. If only one were renamed, getSerializable would return null. The request would then throw on OrgGroupId, and by the class comment that exception is caught and the screen shows no data. A silent empty list like that would be easy to miss. Fragment arguments can also be restored from saved state. A bundle written under the old key before an app update would probably read back as null once. That falls into the same caught, empty path, so it is not worth supporting both keys. I should still search for any other place that reads this key from outside the class, and it probably has none.

In the adapter I am renaming the row local to admissionCountInquiryList as well. That name now shadows the fragment's field inside onBindViewHolder and the anonymous click listener. This is what the code needs, because the listener must forward the tapped row, not the group that opened the screen. The local is final, so the listener captures it. I have to make sure nothing in that method meant to refer to the fragment's field. The current code never did, so the behaviour is unchanged.

Everything else stays as it is. The positional order of the getadmissioncountandinquiry arguments remains untouched, and so does the "Organization" type string. AdmissionCount is still passed to setText as text, which keeps the call on setText(CharSequence) and not the resource-id overload. pushFragmentDontIgnoreCurrent(fragment, 3) is unchanged. Elsewhere, AdmissionCountOrgGroupWiseFragment also renames loginType to loginUser, to match how this fragment already refers to the login user.

A test should pin down the round trip. After setArgument, the object read back in onCreateView must be the same group, and its OrgGroupId must reach getadmissioncountandinquiry as the third argument. A tap on a row's name must push an AdmissionCountFromOrgFragment that carries that row's object and the same batchId and fromWhere. With a null group, the screen should still end in the no-data state and not crash.